In ExtendedBlockHitResult the field and constructor parameter holding the collided ship's identifier are called just `id`. Nothing says what that id refers to, which makes the hit result harder to read next to BlockPos and Direction. The name should state plainly that it identifies a ship.

Today ExtendedBlockHitResult keeps a `final long id` next to `normal` and `overrideMiss`. Both constructors take a `long id` parameter and assign it, and `collidedShipId()` returns it. The accessor already says "ship", but the field and parameters do not. Anyone reading a constructor call has to trace through to the getter to learn what the long means. I'll rename the field and both constructor parameters to `shipId`.

This is a pure rename with no change in behaviour. The constructor signatures keep the same types and order, so existing callers probably need no edits. I'm keeping `collidedShipId()` as it is because external code may call it by that name. I'd still check whether anything in the same package reads the package-private field directly, since it would break on the rename. No new test is needed. Existing tests that go through `collidedShipId()` should pass unchanged.